The entry grid adapter offers no way to set its accent colour after it is created, so screens with their own theme cannot make the grid match. Callers need to set that colour, while thumbnail cache keys and the adapter's default item behaviour keep working.

Today the EntryListAdapter constructor hands a new AdapterConfig to RecyclerCursorAdapter. The class has setThumbSize but no setter for accentColor, so the colour cannot be changed from outside. I am adding a plain setter that only stores the value. It does not rebind rows, so callers should set it before binding, or trigger a refresh themselves. I still need to check where accentColor is read during binding. The super call will pass a DefaultItemInfo instead of AdapterConfig. RecyclerCursorAdapter's constructor probably needs to accept that type, so I have to look at it and at the other adapters that call it.

toImageKey currently calls com.bumptech.glide.g.b.a() and com.bumptech.glide.g.c, and those names are unclear. I will spell them as Glide's EmptySignature.obtain() and StringSignature. The behaviour has to stay the same: null or empty gives the shared empty signature, and different strings give different keys. Tests should pin down exactly that, plus the fact that the accent colour set on the adapter is the one used when rows are bound.